Many server response handlers decide success by comparing getStatus() against a hard-coded 1. The conversation list's nickname lookup is one of them. The success status code should come from a single shared definition, so every screen agrees on what success means and it can be changed in one place.

In ConversationListFragment, the onSuccess callback for the nickname lookup parses the response with ReGsonUtil into a UserModel. It then checks model.getStatus() == 1 before storing the nickname in nicknames and calling adapter.notifyDataSetChanged(). The same literal 1 is repeated across other screens, such as the groups, friends, add-contact and group-details handlers. Nothing ties these checks together, so a reader can't tell that 1 means success. A change to the server's convention would mean hunting for every copy.

I'll replace the literal with the shared MyConstants.HTTP_SUCCESS and import com.melbemex.focusing.constants.MyConstants here. I'm not adding a helper like isSuccess() on the models. UserModel comes from the redpacket library's ReApi package, so a constant comparison fits both model families without touching that code. The constant probably holds 1, but I still need to confirm that, or behaviour changes. The null checks on model and adapter stay as they are. Other status codes, like the -3 accepted elsewhere, stay literal. A test should check that status 1 still updates the nickname and that any other status does not.